The view models for the MyConvenience screens, including MyConviMcViewModel, declare their observable state (loading, error, plans, amounts, years) with a cryptic short class name, j0. No one reading them can tell what these fields are. Readers should see at a glance that these are mutable LiveData holders. The related view models in the feature, and the video consultation one, need the same cleanup.

MyConviMcViewModel holds five public fields typed as j0 from the androidx.lifecycle package: loadingState, errorState, planList, amountList and yearList. The constructor builds each one with a no-argument new j0(). The class is used as the mutable LiveData holder, but its name says nothing about that, so anyone reading a fragment that observes these fields has to guess. I'm replacing the import and every declaration and construction with MutableLiveData, which is the documented public name. I'm leaving the fields raw, without a type argument, just as they are now. Adding generics would need the payload types checked at every call site, and this is a rename only.

SingleLiveEvent and the alias of addedEvent as addedEventObserved stay as they are. The sibling view models get the same swap. One caveat: MyConveFlexi and MyConvePlus still extend d1, and that naming is unclear, but I'm not touching it here. Any callers that cast to j0 or import it probably need a look. A compile check across the module, plus a test that a value posted to planList reaches an observer, would confirm the behaviour is unchanged.